In the job list, the welfare/benefit tags on a card can be wrong after scrolling. Cards show tags from jobs seen earlier, stacked with their own tags. A job that has tags can also end up with an empty, hidden tag area. Each card should show only its own job's tags.

In the adapter's bind method, when a job's `getWelFare()` is non-empty, the code splits it on commas and adds a TextView per tag to `viewHolder.fuliLayout`. It never clears the layout first. The existing comment also notes an else branch that sets the layout to GONE, and nothing ever sets it back. RecyclerView reuses holders, so a rebound holder keeps the previous job's tag views and appends new ones. A holder once bound to a job with no welfare stays hidden even when it later gets a job that has tags.

The fix is to reset per-bind state at the start. I'll call `removeAllViews()` on `fuliLayout` before the branch and set it VISIBLE inside the non-empty branch. The else branch keeps its GONE. I'll also rewrite the stale comment. The shared `labelParams` object is fine because every tag uses the same margins. A test should bind one holder to a job with tags, then to one without, then to one with different tags. The child count should always match the current job's tags, and visibility should follow whether the job has any.